The two no-connection views and the incognito activity should share one status-view base that uses the vocabulary the activity already speaks: ErrorType values such as PuffinStatusViewErrorNoNetwork rather than a separate ConnectionError enum. Today the full view still extends NoConnectionView and overrides setConnectionError. Unifying the naming keeps every error shown on the incognito screen on one type and one setter.

Right now NoConnectionFullView extends NoConnectionView and overrides setConnectionError(ConnectionError). It stores the code in connectionError, hides mActionBtn and mMsg, and switches on the ordinal, where case 2 shows the send-log button. It then sets mTitle from titleResId. The incognito activity, however, already builds values of the ErrorType enum, and the new click listeners compare view.errorType against PuffinStatusViewErrorNetworkNotStable and call hideView. So the base class becomes PuffinStatusView, the override becomes setErrorType(ErrorType), the field becomes errorType, and the title resource field becomes titleRes. NoConnectionSimpleView changes the same way, including messageRes.

I keep the ordinal switch instead of switching on enum constants, because the class comment says the enum order matters. A test should check that ErrorType's order still places the send-log case at ordinal 2. It should also check that a second call still hides a button left visible by an earlier error. Callers of the old names outside these views probably still need a look.